The MCUsers class carries needless temporaries. Three user-query methods build a Cursor from db.rawQuery, store it in a local variable, and then return that variable. getSharedCount does the same with an int result. This adds noise without meaning. The code should read more directly, with behaviour, queries and return values kept exactly as they are, as part of a wider tidy-up of the data layer.

Three of the query methods build a StringBuilder, add an optional "like" filter escaped with DatabaseUtils.sqlEscapeString, and append an order-by clause: two order by users.name and one by users.last_use desc. Each then assigns db.rawQuery(query.toString(), null) to a local Cursor and returns it on the next line. getSharedCount copies DataProxy.getInstance().getEmailCountInList(listID) into an int and returns that. None of these locals is read or changed in between, so they only add lines. Dropping them and returning each expression directly keeps the same calls in the same order with the same arguments. The trailing spaces after the old return statements go as well. This fits the wider cleanup in the data layer, where other classes also fold single-use locals and rename variables.

Nothing else depends on these locals, and the signatures stay the same, so callers need no changes. Cursor is still the declared return type, so its import stays in use. No new tests are needed beyond the existing ones. Any test should check that each method still returns the same rows in the same order, with and without a search term.